The attachment view and the other icon-rendering screens still take the old `app.fileicon.FileIconLookup` type for file-type icons. The wanted state is that they all accept the shared file-type icon mapper from the core UI module, `mega.privacy.android.core.ui.mapper.FileTypeIconMapper`. That way callers can pass one mapper everywhere and the icon lookup is no longer split between two types.

Today `NodeAttachmentView` in `FileUtils` has a `fileTypeIconMapper` parameter typed as `FileIconLookup`. The same parameter name is used in the rubbish-bin screen and its lambda, in `FileItemFormatter.fileIconRes` and in `NodeUtils.getFileIconRes`. Those shown either resolve an icon resource from a file type or extension through `getIconResFor` or pass the mapper on to other code. Their type has to match what callers hand them. While the mapper is moving to the core UI `FileTypeIconMapper`, any one of these screens left on `FileIconLookup` would stop those call sites from compiling.

In this file I keep it minimal. I swap the import and change the parameter type on `NodeAttachmentView`, and leave the body alone, including the `uiState` null check and the changed/dirty handling. I am not adding an adapter between the two types, because that would keep the split alive. Every other signature that takes the mapper has to move at the same time, and I still need to check the callers that build and pass it. A compile of the affected modules, plus a render test showing the attachment icon resolves through the new mapper, should be enough to confirm the swap.